The Polish comments in Jpeg2000DemoOpenImageListener, and the same ones in Jpeg2000DemoLocalOpenImageListener, show wrong characters: "Podaæ przyczynê" where "Podać przyczynę" is meant. They should read as correct Polish so anyone opening the source sees the intended note about reporting the load error.

Both image-loading branches of Jpeg2000DemoOpenImageListener carry the same comment after the isErrorAny() check. It says getErrorsAny() should be used to report why loading failed. The text contains æ and ê where ć and ę belong. That probably happened when the file was saved in a single-byte Central European encoding and later read under a different one. The fix is to put the proper Polish letters into those two comments and into the two matching comments in Jpeg2000DemoLocalOpenImageListener. "bledu" is plain ASCII and not garbled, so I leave it as it is.

I am not touching the System.out.println literal next to the comments. It is written with \ufffd escapes, and it is runtime output, not commentary. Changing it would change what the program prints, which is outside this fix. Since the comments will now hold non-ASCII characters, the files must be saved as UTF-8, and the compiler's source encoding probably needs checking so it matches. There is no behaviour to test. What I need to confirm is that the build still compiles cleanly and the printed message is unchanged.